When a user returns to the card selection screen after deleting or changing their payment cards elsewhere, the list isn't refreshed: it still shows the old cards, including ones that no longer exist. The screen should show the current cards every time it comes back into view, and an empty list when none are left.

Right now `onResume` only calls the superclass, so the card list is loaded from `PayCardDBManager` in `initDataFromDB` and never reloaded when the activity comes back to the foreground. On top of that, `initDataFromDB` passes the result to `adapter.setCardList` only when `cardList` is non-null and non-empty. So even after a reload, removing the last card leaves the stale entries on screen. I'll call `initDataFromDB` from `onResume` and always hand `cardList` to the adapter, so an empty or null result clears what was shown.

One point needs a look: `adapter.setCardList` must cope with null. If it stores the list and `getCount` calls `size()` on it, that would crash. It should either be made null-tolerant or null should be mapped to an empty list. I also need to check whether `initDataFromDB` already runs from `onCreate`, since it would then run twice on first launch, which is harmless but redundant. A test should delete all cards, resume the screen, and assert that the list is empty. Another should add a card and confirm it appears after resume.